ExperienceTest is meant to cover the experience students earn in a class and the teacher score teaching earns. It currently also holds two tests that have nothing to do with experience. One checks that a class performance scoring stored with a plain date shows that date in the student's history. The other checks that a student long-pressing their own reply to a teacher's comment on a homework hand-in is offered delete. Each should live with the tests for its own feature, so that the experience tests stay focused and the homework and performance suites are complete on their own.

ExperienceTest ends with two tests that drift from its stated subject. scoringWithAPlainDateShowsInTheHistory builds a class, scores a student through PerformanceTest.scoring, and rewrites the stored create_time of PerformanceTest.only(cc) to "2024-03-01". It then opens the history from PerformanceTest.openHome and checks the time column of the first row, always going through PerformanceTest's helpers. studentMayDeleteTheOwnReplyToAComment builds a homework flow by hand with MemberTest.classWith and openClass. It uses a double tab click, InteractionTest.edit, start, login, open and menu, and calls ApiClient directly to save a teacher comment and a student reply. It then checks that the long-press dialog on the reply offers create_conform and delete_text. Neither test involves experience.

The cause is placement. Both tests reach across into other test classes' helpers because they sit in the wrong class. The plain-date test belongs in PerformanceTest, where scoring, only, openHome, row and text are local. Moved there, it can drop the class prefixes and keep the same assertion on "2024-03-01". The comment test belongs in HomeworkTest, which has its own vocabulary for this flow: classWith, openClass, createHomework, start, as, answer, openHomework, startAppraisal, openResult and rowOf. Rewriting it with those helpers replaces the InteractionTest choreography. The double tab click, the title editing and the menu toggle all collapse into named steps, which makes the test shorter and easier to read. I also give it fresh emails (hw13-t, hw13-a) that fit HomeworkTest's naming. The student id comes from AppRun.user rather than CheckInTest.userId.

I could leave the tests in place and only tidy their helper calls, but the cross-class references are the symptom. Moving them is the cleaner fix. I keep the assertions the same: the exact date string, and the two dialog items in their order. That way the move does not quietly weaken coverage. For the comment test, the row is found with rowOf(teams, "hw13-a") instead of the header-count offset. That is probably more robust if the team list ordering or header layout changes.

Once both tests are gone, several imports in ExperienceTest are unused: ExpandableListView, ApiClient, Arrays and ShadowAlertDialog. I drop them. I keep List, since other code in the file may still use it, and shadowOf and ShadowDialog stay as well. In the destination classes I write the few needed types fully qualified (android.widget.ExpandableListView, java.util.List, java.util.Arrays, org.robolectric.Shadows.shadowOf, android.widget.ListView). This avoids touching their import blocks. It is slightly noisy but keeps the move self-contained. I still need to confirm that HomeworkTest already imports ShadowAlertDialog, ApiClient and ResultCommentBean.

Alongside this I am doing a similar cleanup in neighbouring files. PerformanceTest gets the inline span-clicking sequence replaced by scoreAll(hint). In QuizTest, the separate rank-list test folds into an existing flow: after the detail check, the teacher closes the test and the student's rank shows "1" with details starting "Rank details: 10, 10, ". That consolidation is independent of ExperienceTest, but it follows the same aim of fewer, better-placed tests.

The moved tests should pin down the same behaviour as before. A plain create_time with no time part renders as that date in cpHistory_time_id. A student's long-press on their own reply under a teacher's comment yields exactly the create_conform and delete_text choices. What remains in ExperienceTest, such as the blue bean exchange assertions, stays unchanged.